Deleting an account sends the wrong value. The delete-account request places the session's access token in its environment payload, where the backend expects the signed-in user's identifier. Account deletion should identify the user correctly, and the bearer credential should not end up in the request body.

In DialogActionListener2's delete-account branch, the code builds a JSON request to "delete-account". It reads `token` from the `UserSession` held by `AccountManager`, wraps it in a `TPEnvironment`, and serializes that into an `FMSWebserviceCommonRequestPayload`. The credential already travels separately in the Authorization header set by TPServiceClient, so putting it in the environment is the wrong field. The fix is to pass the session's `identifier` instead. Once that is done, the local variable named `token` is misleading, even though the comment will say what it holds. The login-link path passes null here, and I keep that as it is.

This goes together with UserSession splitting its fields. The header now reads `accessToken`, and the old `token` field probably no longer exists. Every other reader of `UserSession.token` needs a look so that each one picks the right meaning. A test should check that the serialized payload carries the identifier, and that the Authorization header carries the access token unchanged with no scheme prefix.